A graph gives callers no way to walk its nodes, their points and labels in one pass, chosen by flag, in either direction. The walk should follow group-tree order when the graph has a controller, so nested nodes come right after their group. A descending walk should come out exactly reversed.

Graph keeps a groupTree and offers getGroupTreeController, and EdgeIterator can already be built with or without a tree. I plan a thin public method on Graph that picks the tree-aware constructor when groupTree is non-null and the plain one otherwise. The flag bits are 1 for the node, 0x40 for points and 0x10 for labels. This keeps the walking logic inside EdgeIterator and does not copy it into Graph.

Building on EdgeIterator brings up a bug in its fill. When descend is set it calls addEdgeItems and otherwise addEdgeItemsReversed, and its comment describes that same backwards behaviour. Both calls and the comment need to be swapped. In ElementIterator, the check that pending is empty probably never lets a task advance while the task itself sits on the stack. It should instead wait only while some other task is on top of it. The tests must pin down several cases: the forward walk and its exact reverse over nodes, points and labels; each flag bit on its own, including a node whose points are empty; the shortened per-node output when EdgeRealizer.stopEarly is set; and group-tree order placing an inner graph's node after its group, and before it when descending.